The Bluetooth mode confirmation listener in the options screen no longer compiles. It still refers to an old preferences package, to field names on its enclosing dialog holder, and to settings and speech-queue methods that have since been renamed elsewhere in the project. Bring the listener in line with the current names so that confirming a Bluetooth mode behaves as before. It should either restart the speed-camera worker or queue the "this is a test output" phrase, then toggle the flag and rerun the activity-created setup.

The listener reaches the fragment through `outer.fragment` and passes `outer.args` to `OptionsFragment2.runActivityCreated`. It imports `PreferencesHelper` from `preferences`. It reads the two settings bits with `getValue()` and queues the test phrase with `speechQueue.enqueue`. The surrounding code now uses other names. `PreferencesHelper` lives in `prefs`, and sibling code such as the GPS tracker checks settings with `isFlagSet()`. The holder's fields are probably now `outer` and `savedState`, and the queue method is probably `playQueue`, though I still need to check both against those classes. Since other files were renamed the same way, this listener simply follows. A compatibility alias would only keep two names alive for the same thing, so I won't add one.

The behaviour should stay exactly as it is. `optionsLoaded` is read before it is flipped. `SpeedCameraWarner.startWorker()` runs only when `optionsLoaded` is false and both `abstractSecondBit134217728` and `abstractThirdBit32` are unset; otherwise the test string is queued. Afterwards the flag is inverted and `runActivityCreated` is called with the same fragment and saved state. I'll also check that `isFlagSet()` has the same meaning as the old `getValue()` for these boolean settings. A test should pin down that consecutive confirms alternate between the worker restart and the test output while both bits stay false, and that either bit being set always leads to the test output.